The Android app code is full of leftover boxing and copying idioms. It uses deprecated `new Integer(...)` constructors for parsing and formatting, wraps string literals and existing strings in `new String(...)`, builds `Object[]` arrays for `String.format`, stores a boolean in a temporary just to return it, and has a meaningless `firstRun = firstRun;` self-assignment. These produce deprecation warnings and lint noise, allocate needlessly, and obscure the intent. The code should be tidied across the codebase with no change in behaviour: the same values parsed, written, logged and sent.

Today `Application` writes the version marker file by building an `Integer` and calling `toString()` on it. It reads the marker back with `new Integer(vn)` and relies on auto-unboxing. It boxes `libVersionNumber` and `packageInfo.versionCode` only so they can be concatenated into a log line. It builds `requestParams` from `new String("id=" + ...)`. The network check assigns `bolNetworkAvailable` and then returns it. After the first-run check there is a self-assignment that does nothing. None of this is wrong in effect, but the `Integer` constructors are deprecated, and the rest is noise that makes the code harder to read.

I'll use `Integer.toString` and `Integer.parseInt` instead of the boxed forms, and concatenate primitives directly. `Integer.parseInt` throws `NumberFormatException` on exactly the same input that `new Integer(String)` rejects, so malformed `.vn` contents or billboard fields still fail the same way. In `IntentMessageHandler` the comment about a missing ';' or non-numeric text aborting the message stays true. Dropping `new String` copies is safe because strings are immutable. Removing `new Object[]{...}` from `String.format` keeps the varargs call the same, since the array was only the explicit form of it. `Integer.valueOf` boxing becomes implicit. The same cleanup goes into the other classes: `BillboardFetcher`, `HostChecker`, `CheckRequest`, `HostRequest`, `SetInputBoxTextRunnable`, `IntentQueueThread`, and `CheckThread`, whose `serverIpAddr` temporary can be inlined.

One edge to watch is identity. Code that compares these strings with `==` or locks on them could behave differently once the copies are gone, so I still need to grep for that. Tests should pin down that the `.vn` file content and the billboard "param;remaining" format are unchanged. They should also check that round-tripping the version number works, and that a non-numeric string still throws.